Recording a payment against a customer invoice gives the wrong paid amount. The payment is added to the invoice's total instead of what has already been paid, so paid figures become inflated. The same happens with supplier (tager) invoices. Paid totals should grow by the payment only.

Today the payment branch in InvoiceMenuListener reads the invoice's base value with accounts.db.getCustomerInvoiceTotal(invoiceId). It adds the payment to that and writes the result back through setInvoicePaidCost. The comment states the intent: old paid 40 plus payment 25 gives "65". Starting from the invoice total breaks that. Every payment sets the paid amount to total plus payment, and earlier partial payments are thrown away. So I need to read the already-paid value instead, which I will get from a getCustomerInvoicePaid lookup.

PaymentSaveListener makes the same mistake on the supplier side with getTagerInvoiceTotal, so it switches to getTagerInvoicePaid. Both paid accessors probably need to be written in the database helper, and I need to check which column they read. A test should pin down that two payments in a row, say 40 then 25, leave the paid value at their sum and not at the invoice total plus 25.